On the baby-naming checkout screen, pressing back is supposed to open the free name-analysis screen instead of just leaving. Nothing checks that this still happens after the checkout screen is rebuilt by a configuration change such as a rotation. State that only lived in the first instance could be lost then, and the user would be dropped out of the flow. I want automated coverage confirming that back on a recreated checkout screen still leads to the free analysis screen, so a regression here gets caught.

The existing flow tests in BabyFlowTest drive the screens forward and check what appears, such as the five-element bars and the bazi list on the analysis screen. None of them rebuild NameBabyPayActivity mid-flow. The back behaviour of the checkout screen depends on the user case it was started with. After a recreate, that data has to come back from the intent or from saved state. If it is probably kept only in a field set during the first creation, the redirect could silently break. I'm not changing production code here, only pinning the behaviour.

I build the checkout directly with Robolectric.buildActivity and an intent that carries a UserCaseBean under the "userCase" extra. It gets a family name, a female gender and a solar birthday with a known time. Walking the whole UI flow to reach checkout would be slower and would add unrelated waits, so starting the screen directly keeps the test focused. After setup I call recreate on the ActivityController and then take controller.get(). That matters: the controller hands back the new instance, and the back press has to go to that one, not the original.

The assertion reads getNextStartedActivityForResult from the shadow. That means the checkout probably launches the analysis screen for a result. I should confirm this in NameBabyPayActivity. If it uses a plain startActivity, the lookup would return nothing and the test would fail with a null. The check itself is that the started component's class name equals NameBabyAnalysisNameActivity. I need imports for UserCaseBean and ActivityController.